The app's theme setup no longer matches the shared compose library's template API. Many options passed to the screen templates' generate calls and to the news tab's BottomNavItem have been renamed or no longer exist. As a result, the theme template and the bottom-nav items do not build. I want the app to build against the current template API and keep its look as close as possible: the same tertiary app bar, icons, text colours and transparent welcome background, and the same news tab route, colours and analytics. Options the library has dropped should simply be left out.

CreateThemeTemplate assigns IThemeTemplate.createIThemeTemplate a DefaultThemeTemplate. Each template in it is built from MaterialTheme colours, a few fixed colours, or painterResource drawables. It still passes the library's old argument names. The main app bar takes a gradient with both corners set to tertiary. MoreTemplate takes aboutIcon and joinButtonApartLeadingIcon. The news BottomNavItem uses icon, iconActive, nameResource, iconColor, iconRegularColor and analytic. The library's templates and BottomNavItem have moved to new names, and several options have gone away. The home and more nav items and the nav graph builders are being moved to the same API alongside this.

For each call, I map every old argument to its new counterpart where one clearly exists, and I keep the value unchanged. The app bar's two gradient colours were both tertiary, so passing mainAppBarBackgroundColor as tertiary should look the same. aboutIcon becomes moreGenericLinkImage and joinButtonApartLeadingIcon becomes moreGroupsIcon. In the profile template, the surface, photo background and stats name and value colours carry over as profileSurfaceColor, profilePhotoViewBGColor, profileUserStatsNameColor and profileUserStatsValueColor. In the interests template, titleText and subHeading become headerTitleTextColor and headerDescriptionTextColor. ToS uses webViewBackgroundColor. ChatList uses groupChatTitleColor. On the welcome screen, the old heading, body, link and footer colours were all blackTextColor. I keep black through viewBackgroundContentColor and forgotPasswordTextColor, and the transparent card background becomes viewBackgroundColor. The social buttons' like, comment and share colours map to the TextColor, UnpressedColor and PressedColor variants. The post card now takes postCardShowHeaderIcon set to true and postCardHeaderIcon pointing at the same "n/a" symbol drawable that missingImage used.

Arguments with no counterpart get dropped, not forced into a nearby name. These include the onboarding text colour and transparent leading icons, all of the account settings colours (including the red Google button), the interests mainIcon, the welcome join and interestedInOrganization colours, and the social report, edit and deletion colours. They also cover segmentControl, the group detail accept and decline colours, the conversation send-button colours, topic detail's joinButtonText, and the post card's showTimestamp and isTextPost flags. The sendButtonIconSize argument is oddly given a colour, and it disappears with the rest. Those screens now use whatever defaults the library supplies. That is the main behavioural risk, and the dropped parts need a visual check, especially the Google button and the onboarding leading icons.

For the news tab, icon becomes icon_off and iconActive becomes icon_on. Both point at icn_news_more_menu, so which is which does not matter here. The title, the colours read from LocalThemeTemplate.current.bottomNavTemplate(), and the viewedAnalyticTag of ANALYTIC_VIEWED_NEWS keep their values. The route is still Screen.ContentBrowse built for Constants.LIST_CONTENT_TYPE_NEWS.

The explanatory comment above the assignment has to follow along. It should name icon_on and icon_off and selectedContentColor versus unselectedContentColor. It should also say the two interests creators now pass two colours rather than three, since mainIcon is gone. The remarks about call-site composition, the tab order of home, group, news, more, and the three landing entries stay accurate.

A test should pin down that the news BottomNavItem carries the ContentBrowse news route, the ANALYTIC_VIEWED_NEWS tag, and the bottomNavTemplate selected and unselected colours. A screenshot check of the main app bar, welcome and profile screens would show whether the kept colours still land where they did before. Beyond that, a successful build is the real bar.